Price display and discount-rate helpers currently live in QstyleUtils, a general grab-bag utility class that today's-deals adapters, the Qplay slide cell and the home loyalty and Q-chance pager adapters all reach into. The discount-rate helper also requires a Context, which it does not need to compute a percentage. We want price logic to have its own dedicated home, with a context-free discount calculation. Screens should keep showing the same prices and discount badges as before.

In this adapter, for the non-special menus, I call QstyleUtils.getDisplayPrice twice with the row's retail price, sell price and discount price. The last argument is 0 for the retail value and 1 for the sell value. For time sale, daily deal and group buy, I then call QstyleUtils.discountRateByNation(getContext(), retailPrice, sellPrice) and show the badge only when the result is above 0. The same pattern repeats in QplayTodaysView and TodaysDealsTwoArrayAdapter, and the getDisplayPrice calls repeat in the two home pager adapters, which also use getCurrencyPrice.

I'm moving these calls to a price-focused utility, PriceUtils. I could slim QstyleUtils down in place, but I don't want every caller depending on a grab-bag class just for prices. The discount calculation takes only the two prices, so the Context parameter goes. The name still says "ByNation", though, and if the old version read locale or nation data from the Context, that lookup has to come from somewhere else now. I need to check how PriceUtils gets that information before I trust the badge values. getCurrencyPrice still takes a Context for formatting, so those call sites keep passing getContext().

Every caller has to switch imports and calls together, and there are more files than the ones I've listed. I'll grep for any remaining QstyleUtils price calls. A test should check that getDisplayPrice with modes 0 and 1 returns the same values as before across combinations of retail, sell and discount. It should also check that discountRateByNation gives the same percentages as the old Context-based version, including zero and equal prices, so the badge still stays hidden in those cases.